The members injector for MainActivity uses misleading names. The setter that fills the PropertyPreference field is called "data", and the one that fills the VersionUpdateHelper field is called "service". The names should match the fields they set, so that readers of the injection code can tell what each call does.

Today MainActivityMembersInjector holds a dataProvider and a serviceProvider. Its static setters injectData and injectService write instance.preference and instance.versionUpdateHelper. In DaggerAppComponent, injectMainActivity calls those setters with commonAppComponent.providesPreference() and injectionHandlerMainFragmentService(). The behaviour is correct, but the generic names hide what each call sets. Anyone reading the component has to open the injector to learn that "service" means the version update helper.

I'll rename the fields, constructor parameters and static methods after the target fields: preference and versionUpdateHelper. I'll leave the fragment injector alone. Both sides have to change together, because injectMainActivity calls the static setters by name. injectFields, the constructor assignments and the setter parameters must all follow the new names. The order of the calls and the values passed stay the same. Any other callers of injectData or injectService still need a look. A test should inject a MainActivity and check that preference and versionUpdateHelper get the provided instances, just as before.